The activities utils presenter exposed through PresenterFactory now has a different method set. This list-player base activity, and the other screens that use the presenter, still call the old names, so the module no longer builds. Each call needs to point at the matching new method while behaviour stays the same. That covers choosing the fixed and timed activity from a queried list, reading and saving the daily floating-popup count, and dispatching the click on the floating fixed layout. List-player screens must keep their activity popups and click handling working against the current presenter.

Today this activity talks to the activities utils presenter in four ways. For the video-to-mall lookup and for the floating-activity lookup in showActivities, it queries a list of IActivitiesBean and passes that list to getFixActivity and getTimingActivity. For the daily cap, showActivities and the floating-window path read a count with getPopCount(currentTime) and write the incremented value back with setPopCount(currentTime, times). When floationFixLayout is clicked and its tag is an ActiviesDataWrapper, it hands the wrapper to onActivityClick. None of those names exist on the presenter any more, so every one of these call sites fails to resolve.

The fix is a one-to-one remap onto the presenter's current methods. The fixed pick becomes pickActivity and the timed pick becomes pickNextActivity. The count read becomes getRemainingTimes and the count write becomes saveTimes. The click dispatch becomes isValid. I take this pairing from how the sibling call sites map their old names. In the short-video menu, getFixActivity goes to pickActivity and getFloatVToMActivity goes to pickNextActivity. handleAction, jumpActivity, openActivity and handleBannerClick all go to isValid elsewhere. Some of the new names read oddly for what the callers do. Incrementing a value read through getRemainingTimes is one example. isValid is another, since it is called for its effect and its return value is ignored. I still need to check in the presenter that these methods behave like the ones they replace rather than just sharing a signature. If getRemainingTimes really returns a remainder rather than a running count, the cap comparison against dailyFloatTimes would flip.

I could add thin wrappers on the presenter that keep the old names, but that would leave two vocabularies on one interface. The other callers are already moving to the new names, so renaming here keeps the codebase on one set. I am also not changing any decision logic in showActivities. That includes the fix-versus-timing tie-break by compareTo and getIndex(), the reportedMediaId comparisons that gate the count increment, and the trimmed-id lookup. The existing comments describing them stay accurate.

One point to watch is that the timed pick and the short-video menu's float pick now go through the same method. If those two used to apply different filters, one screen's result could change. That needs a look at pickNextActivity. Null handling stays with the callers as it is now: fixItem and timingItem are only marked with setActivityType(1) when non-null. Both picks may return null for an empty or missing list, and I should confirm that pickActivity and pickNextActivity still tolerate a null list from the provider.

Beyond this file, the other presenter users move the same way. MessageCenterActivity, MessageToastDialog, TopMessageManager, ActionBannerItem, GrowthActivity, AnchorEnjoyHolder and HomeItemClickListener all change over. In HomeItemClickListener, isActivityAction becomes isTabShown and isChildAction becomes hasShownFor. Several of those files also move their EventBus calls to getDefault with register, isRegistered, unregister and post. Other files change as well: the EnjoyStatusListener import moves to a widget package, ResourceCache.getDimensionPixelSize replaces getDimensionPixelSize2, and ComCallbackAdapter now takes two type parameters. Other presenter callers may exist and probably need the same treatment.

A test should pin down that showActivities picks the same fix and timing items as before for a given list. The daily count should rise by one only when reportedMediaId differs from the media id, or from the activity id on the floating-window path. Once the count reaches dailyFloatTimes, only the list-page activity can show. Clicking floationFixLayout with an ActiviesDataWrapper tag should still reach the presenter and report the click with the activity id.